The home screen fragment no longer builds against the main controller and the base fragment it depends on. Its view-callback methods, its controller registration calls and the scroll listener's layout-manager calls no longer match the names those types expose, so the fragment fails to compile. Also, setCallbacks takes a plain Object and casts it, so a wrong callback type only fails at runtime with a ClassCastException. The fragment should compile again and keep its current behaviour: notices, pop-up messages, paged banner loading, user and balance updates. A wrong callback type should be caught at compile time.

Today this fragment implements the main controller's home view callback, but its method names do not match that interface. It overrides showMarquee, showPopAd, onBannerLoaded, onHomeLoaded, onUserLoaded, isContentReady, setLoaded and onBalanceError. In onResume and onPause it registers itself with addHomeView and removeHomeView. The controller side probably declares showMessageList, showDialogMessages, showUnifiedMessage, showHome, showUser, isHomeLoaded, setHomeReady and showBalance, and offers attachUi and detachUi. With those names every @Override here fails. The sibling fragments have the same drift: Home2Fragment registers with addStoreListener, and the Me fragments use attachView and register. So I am aligning this fragment's names with the contract, not inventing new behaviour. The method bodies stay as they are.

The setCallbacks override takes Object and casts to MainController.MainViewCallback. The comment there admits that a wrong argument throws ClassCastException. The other fragments now declare the concrete callback type, so the base fragment's setCallbacks is probably typed per subclass. I will declare MainController.MainViewCallback as the parameter and pass it straight to setPresenter. I could keep Object and add an instanceof check, but that only swaps one runtime failure for another. The typed parameter moves the check to the compiler, and it matches how MeFragment and Me2Fragment take AppPresenter.PageActions. I still need to check every caller of setCallbacks, because a caller that passes an untyped reference will now fail to compile.

The scroll listener calls gridLayoutManager.G() and n(). What those names mean is unclear, and they do not resolve. From the surrounding logic, the first value is compared with the last visible position plus one to decide when to load more. So I will use getItemCount() and findLastVisibleItemPosition(). The variable keeps the name firstVisiblePosition even though it will hold the item count. The condition firstVisiblePosition <= lastVisiblePosition + 1 then means "the last item is visible", which is the load-more trigger. I am keeping the condition exactly as written, with its <=, and I will not rename the variable in this pass.

Some edge cases need to survive the renames. onResume calls showMessageList(null), and the body only shows a message inside a check for a non-null, non-empty list, so that call skips that block. isLoadingMore blocks a second request until showUnifiedMessage clears it, and pageIndex is still incremented before the request. So every page loaded by loadMore arrives with pageIndex greater than 1. isHomeLoaded still returns loaded && sameUser. notifyUserChanged still only clears loaded, so readiness stays false until setHomeReady(true). onPause still sets the user listener to null after detachUi. I will update the comments that name onBannerLoaded, isContentReady and setLoaded, so that they point at the new names.

Other files need the same work. Home2Fragment needs attachUi and detachUi and a typed setCallbacks. Its @BindView fields need explicit R.id values, and getLoadingHelper().hide() becomes getNavigator().dismissLoading(). The Me fragments need the same kind of fixes, plus navigator method names and getting the presenter via WalletApplication.from(getActivity()).getUserController(). Other callers of the controller, and the controller's own dispatch to the view, still need a look so that nothing uses the old names.

A test should check a few things. attachUi runs on resume and detachUi on pause, with the user listener set and cleared to match. Scrolling to the last item triggers exactly one loadMore until showUnifiedMessage clears the flag. showMessageList handles a null list. isHomeLoaded is true only when both loaded and sameUser hold, and it drops to false after notifyUserChanged.